Building the GSTR-1 B2CS JSON on its own gives an empty array, because getJson only reads rows that an earlier getList call put into the list. The JSON should hold the day's sales to parties without a GSTIN whether or not getList ran first.

Today R1_B2CS.getJson calls loadData and then reads the list's columns by position: tax value, cess and so on through COL_CESS at 6. Its own doc comment says loadData alone adds no rows, so the array comes out empty unless getList has filled the list first. That is a hidden ordering dependency. An export that never shows the table silently drops every unregistered sale.

I plan to have getJson call filterList right after loadData, since filterList is what fills the rows in the column order getJson expects. I'd rather do that than have callers call getList first, because that keeps the dependency in place. I also need to update the comment. If getList runs as well, it probably refills the list, but I still need to check that it clears the list first and doesn't duplicate rows. The test should use the shared GstData fixture and a window around GstData.DAY. It should pin down that, without getList, the B2CS array has exactly one entry and its txval is "1000.00".